The new-ad click handler is hard to read. Each branch copies the activity into a throwaway local typed as a plain Activity (activity2, activity3, activity4) before showing the toast or starting the next screen. That clutters a listener where the order of login check, city check and navigation matters. Make it read directly, with no change in behaviour.

NewAdClickListener3.onClick checks session.isLoggedIn(). If the user is logged in but getCityId() is "-1", it shows the please_select_city_first toast and then tries to open the city dialog from the stored cities JSON, swallowing any parse exception. If a city is set, it starts ActivitySelectCategory. If the user is not logged in, it starts LoginActivity. Every branch first assigns this.activity to a new local of type android.app.Activity and then uses that local. The aliases add nothing: the field already serves as the Context for Toast.makeText and the Intent constructor, and it has startActivity and getString. So I can use this.activity directly and drop the now-unused android.app.Activity import. The other listeners being tidied in this same pass get similar treatment: magic numbers become named constants, and unclear parameter names become readable ones.

The empty catch around showCityDialog stays as it is; I'm only changing how the activity is referenced. Nothing outside this class needs to change. A test should confirm that each of the three branches still produces the same toast or launches the same activity class as before.